The roaming country screen does not show the list of countries. The view model loads the countries, sorts them and filters them by the search text, but the screen never puts them on screen under the search row. The fragment should show the search row at the top and the current country list below it. The list should refresh whenever the view model publishes a new list, for example after each keystroke in the search. The fragment should also use the roaming country layout and still compile against its base class.

In `onViewCreated` the fragment attaches `ScrollListener` to `binding.recyclerViewRoaming` and then applies the title and subtitle visibility from the navigation arguments. Nothing there gives the recycler a layout manager or an adapter, and nothing observes `roamingViewModel.roamingCountryList`. So the names that `CountriesCallback` and `showCountries` produce never reach the screen. `getLayoutId` still points at `entertainment_fragment_roaming_country`; it should use `fragment_roaming_country`. `onNavigateUp` is marked `override`, which probably no longer matches anything in `WhiteStatusBindingFragment`, so it becomes a plain method that still calls `onBackPressed`.

I want the search row to stay fixed as the first item and the countries to follow it. A `ConcatAdapter` fits this. It starts with a `RoamingCountrySearchAdapter("", this)` that I create once. On each emission I remove every adapter after the first and add a new `RoamingCountryAdapter(countries)`. I could rebuild the whole `ConcatAdapter` on every emission, but that would also recreate the search row while the user is typing in it, and probably lose its text or focus. A single adapter that merges the search row and the countries would mean writing position-offset logic by hand. Observing with `viewLifecycleOwner` keeps the observer tied to the view, so a recreated view does not end up with two observers.

Edge cases: a search with no matches still leaves the search row at position 0 with an empty country section. Repeated emissions must replace the country adapter, not stack new ones. The `atTopState` idea depends on the first row being the search row, so that ordering matters. A test should check three things. The search row stays first. The item count equals one plus the filtered country count after each search. Several emissions in a row leave exactly two child adapters.